When a user is logged in, the app-config sync reports that it has finished before the account's push user has been uploaded and its subscriptions fetched. The log-in screens show the push user's id once the sync has ended, so they can show a missing or stale id. Logged in, the sync should end only after that work completes. Logged out, nothing should change.

Today, stop() waits on mHasFinishedProcessUserSubscription. That flag is set to true in two places. One is right after configAppboy() in the season/preference path. The other is processUserSubscriptionUpload's onCompleted, which runs once the create call completes, without waiting for the update or retrieval that onNext starts. So the push-user requests are never awaited, and anything reading the push user id after the sync ends can race them. I will leave the logged-out behaviour alone and set the flag to the negation of AccountManager.isLoggedIn in both places. This is better than removing either assignment, which would leave logged-out runs waiting forever. Logged in, something must still set the flag to true and call stop() once the profile upload and subscription retrieval are done. That is probably the end of the registerCurrentDeviceToken path, and I still need to check that it does this, including on error. Otherwise stop() never finishes.

Because the service now runs longer, the test AppRunner should destroy every activity and service it started when a test ends, so no work or listener carries into the next test. A test should pin this down: logged in, once the sync ends, the log-in screens show the account's push user id.